The thumbnail loader still relies on the generated GlideApp and GlideRequest helpers, which tie the code to Glide's annotation-generated API. We want thumbnail loading to work against Glide's public API directly. That removes the dependency on generated sources and keeps image loading consistent with the other places that already call Glide.with.

ThumbnailLoader currently builds its requests through GlideApp.with(...). In the URL-based path it stores the result in a GlideRequest variable, picking asGif() when the URL string contains ".gif" anywhere and asBitmap() otherwise. The fragment path also starts from GlideApp.with(fragment).asBitmap() before applying override and DiskCacheStrategy.RESOURCE. GridAdapter and the new ThumbnailCache already use plain Glide. So the cause is just this file holding on to the generated entry point.

I switch both call sites to Glide.with(...) and type the variable as RequestBuilder<?>. A single wildcard builder lets both the GIF and bitmap branches share one variable. The later chained options, such as the ThumbnailTarget-only option, need a look: any option that existed only on GlideRequest has to be expressed through apply or standard RequestBuilder methods. The wildcard type may also make into(...) with a typed target awkward, so I should check that call compiles. I keep the ".gif" substring check and the getThumbnailSize cache-warming call as they are. A test should confirm that GIF URLs still decode as GIFs and other URLs as bitmaps, at the same override size and disk cache strategy.